The paging helpers that presenters use have clumsy, inconsistent names: resetPageIndex, getPageIndex and increasePageIndex. We want shorter, clearer names for resetting to the first page, reading the current page and moving to the next one, used the same way in every paginated presenter. Paging behaviour must stay exactly as it is now.

RobWelfarePresenter resets the page on refresh and reads getPageIndex() with getPageSize() when it calls getItemInfoByBarCode. It calls increasePageIndex() only after showDataSuccess has run, so a failed load asks for the same page again. The same three helpers appear in many presenters with different base classes: BasePresenter, PagingPresenter, BaseMvpPresenter, MvpBasePresenter and BasePagingPresenter. The paging API is probably renamed to resetPage, getPage and nextPage at its source, and every caller has to follow. A shim or alias would keep both naming schemes alive, so I'd rather update all callers in one go.

This is a pure rename. In this file the reset still happens before the request is built, the page is read inside the Observable's call, and the advance still comes after the view receives the data. Other presenters advance before parsing, and I leave that order as it is. What I still need to check is that every base class offering these helpers gets the new names and that no caller of the old names remains. A test should pin down that refresh sends the first page, a success moves on by one page, and a failure sends the same page again.